The home-care test starts by calling the booking API directly as the patient. It lists home-visit doctors through HomeCare.list and books through HomeBookApi.book. Because of that, nothing checks that a patient can actually ask for a home visit in the app. The path is: the Appointment tab, home care, the ask-for-a-visit flow, the health-consent prompt, picking a service, entering an address and sending. The request half of this test should be driven through the real screens, like a patient would, so that regressions in that flow are caught. The doctor's agree, close and rate steps that follow stay API-driven.

Right now findBookAgreeCloseAndRate signs in the doctor and saves appointment settings with a home-visit entry for upazila 1. It then sets fees, signs in the patient, queries HomeCare.list for doctors visiting upazila 1 and books with hand-built arguments: a day one day ahead, "10:00", "ঢাকা", the address and a phone. The later agree, close and rate assertions build on the booking it gets back. None of this touches Compose, so the patient's UI path is untested.

I want the patient side to go through the UI. The test already has DoctorServer as a rule, so I add PhoneComposeRule as a second rule. The server has to come up before the compose rule uses it, so I give them explicit orders, 0 and 1. I use the existing helpers startSignedIn, tap, type and has. The patient taps Appointment, then "Arrange home care", then "Ask for a visit". A health consent sheet appears, so I tap "I agree" and wait for "Your health information" to disappear. Then I choose "Check-up at home", type the address and tap "Send request".

The UI chooses location differently from the old call, so the doctor's settings need to match what the screen searches. The flow probably starts from the patient's own area. I change the doctor to cover upazila 5, which I take to be Savar, and give a baseDistrict of "ঢাকা". I should check that 5 really is Savar and is what the patient's default location resolves to. The request sheet's Send button sits below a phone-height window, so I give the class a Robolectric @Config of w411dp-h1600dp rather than add scrolling to the test.

Sending is asynchronous. After the tap I wait up to 20 seconds until the server state's homeBookings table is non-empty, and I close the session with use so the activity is torn down. I no longer hold the booking object returned by book, so I fetch it with HomeBookApi.mine().single(). That still runs as the patient. The test then pins down that the request is "requested" and that its total is 700: the fee of 500 plus the 200 set in feesBody. The doctor uid from the first sign-in is no longer used, so I drop that variable. The rest of the test can probably keep working from the fetched booking unchanged. I should confirm it does not depend on the old day value.